Several disposable-effect lambdas cast their scope argument to a local type, `state.EffectScope`, even though the object they receive is the runtime's disposable effect scope. When the real scope object arrives, the cast can fail and break the effect. The lambdas should accept the runtime's scope type so effects register and dispose correctly.

In this dispatcher, kinds 7 and 22 take `obj`, cast it to `EffectScope` from the `state` package, and never use it. Kind 7 returns `new DisposeAction(4, (TransitionTarget) this.target)`, and kind 22 returns `new DisposeAction(5, (ViewHost) this.target)`. The cast is the only place the argument matters. If the object passed in is the runtime's `DisposableEffectScope` and not the local type, the checked cast is probably where it fails before the dispose action is built. The fix is to cast to `androidx.compose.runtime.DisposableEffectScope` and swap the import. Dropping the cast entirely would also avoid a wrong type, but casting to the right type keeps these kinds matching the other disposable-effect dispatchers.

The same swap is needed wherever effect lambdas cast to the old scope types. That includes the other dispatcher's kinds 13 and 14, the callback lambda's default branch, and the cases that cast to `e0_2`. I still need to check whether anything else imports `state.EffectScope` before deciding its fate. A test should invoke kinds 7 and 22 with a real `DisposableEffectScope` and check that each returns a `DisposeAction` with kind 4 or 5 bound to the target.